The main match-listing activity is cluttered with explicit casts on every view lookup: TextView, LinearLayout, ImageView, AdView and HorizontalScrollView results from findViewById are all cast by hand. Current AndroidX/support libraries make findViewById generic, so these casts are redundant, and lint flags them as noise. The background loader also stores its fetched JSON in a throwaway local just to return it. I want this file, and the banner-detail and single-match screens that share the pattern, tidied so the code reads cleanly and the warnings go away, with no change in behaviour.

Right now ZalnoLin looks up every view with a cast in front of findViewById. In onCreate that covers the title TextView, the cricket and kabaddi LinearLayout containers, and the two toggle buttons. setupCoverBanners casts the banners HorizontalScrollView. The two list-building loops, cricket and kabaddi, are written twice almost word for word, and both cast the team ImageViews, the AdView in every second item and the item_main_container LinearLayout. In DataLoadTask.doInBackground the result of jsonFetcher.fetchJson(jsonUri) goes into a local called result, which is returned on the next line.

The root cause is that findViewById on the activity and on View is now generic, returning T extends View, so the compiler infers the target type from the assignment. The casts therefore add nothing and lint reports them as redundant. The result local is only an extra name. I want to remove that noise without changing anything at runtime.

Some casts have to stay. Where findViewById feeds straight into a method call and is not assigned, as in ((TextView) matchItem.findViewById(R.id.item_title)).setText(title), the compiler has no target type to infer from, so without the cast the call resolves against View and setText is not found. The same goes for the item_name and item_time calls and for the cast passed into Picasso's into in SingleMatch_OMi. The inflate cast to LinearLayout also stays, because LayoutInflater.inflate is not generic. I am dropping only those casts that sit directly on an assignment to a typed variable. I could also fold the duplicated cricket and kabaddi loops into one helper, which the code clearly suggests, but that would change structure and widen what needs review. This is meant to be a mechanical cleanup, so I'm leaving that for later.

On edge cases: removing a cast does not change type checking. An explicit cast that failed threw ClassCastException at the assignment. With inference there is still a checked cast at the call site, so if a layout ID ever pointed at the wrong widget type the failure would look the same. Null results are unaffected as well, since a missing view gave null before and still does. The final modifiers on titleHome, coverContainer and adView have to stay, because the anonymous listeners capture them.

The same pattern appears in BannerInfo_OMi, for the cover ImageView, the price and button TextViews, the content TextView and the two AdViews, and in SingleMatch_OMi, for the content TextView and the match container. I'll clean those up at the same time so the codebase stays consistent. This depends on the project's compile SDK or support library having the generic findViewById, which it probably does given the lint hint, but I should confirm that in the build config before relying on it.

There is no new logic for a test to cover. What matters is that the project compiles with no new warnings, and that a quick manual run still gives the same behaviour: the cricket and kabaddi buttons swap visible containers and retitle the screen, banners scroll, ads load in every second item, and tapping a match or banner still opens the detail screen with the right data. If there is an instrumentation test that inflates item_layout_omi and checks the team name and time fields, it should still pass.